An AdItem that passes through a Parcel, such as an Intent extra or saved state, loses its isAD flag. The copy always reads false even when the ad's JSON had an empty or missing "pcode". Parcelled items should keep isAD so ad handling stays consistent across the boundary.

Today writeToParcel writes landingUrl, price, viewKey and the other string fields, but never isAD. readFromParcel reads the same fields back and leaves isAD at its default, false. The field's own comment even warns that a parcelled copy always reads false. So any ad item sent between components probably gets treated as a non-ad afterward. The fix is to write isAD after viewKey as an int, 1 or 0, and read it back in the same position as readInt() == 1. I'll use an int rather than writeBoolean because writeBoolean needs a newer API level. The read order has to match the write order exactly. The outdated sentence in the field comment goes too.

Parcels aren't persisted, so the new field doesn't create a compatibility problem with stored data. A test should parcel and unparcel an item built from JSON without a pcode and one with a pcode. It should check that isAD comes out true and false respectively, and that the string fields are still intact.